When the screen rotates while one of our custom dialogs is open, the question dialog from showCustomQuesDialog and the notice from showCustomNotifyDialog come back from the fragment manager with their texts gone. The message and button labels should survive the activity being made again, so a user who turns the phone mid-question still sees what is asked and what the buttons do.

The dialogs created through DialogUtils are fragments, and after a configuration change the FragmentManager builds them again through their empty constructor. My guess is that the message and the button labels reach the fragment some way the framework does not restore, probably as fields set after construction, so the rebuilt copy inflates its layout with blank or default text in tvMessage and btnOk. The right fix is probably to put whatever the layout needs into the fragment's arguments bundle when it is first shown and to read it back when the view is built, because arguments are saved and restored with the fragment. Keeping the values in a static or in the activity would not survive process death and would tie the dialog to its caller. Both kinds of input have to round-trip: a plain string message such as "Leave room?", and string resource ids such as R.string.OK, R.string.no and R.string.Error. The callback cannot go into a bundle, and the notify dialog's listener may be null, so a missing listener after recreation must not crash.

The test opens a FragmentActivity, shows one question and one notice, runs the pending transactions and recreates the activity. It then reads the message and the first button from every restored fragment, in the manager's order, and expects "Leave room?", "OK", "Error", "OK". That pins down the message, the first button label and the notice's default OK label.